A push message reaches the open page as a "com.peldelia.mobile.msg.broadcast" intent, but any other installed app can send that same action and the page treats it as a real push message. Only broadcasts from our own app should reach the page. Also, when a message arrives and there is no page to open for it, the message screen should close and leave the page the user already has open in place.

Today PushService builds the "com.peldelia.mobile.msg.broadcast" intent with the "type" and "args" extras and calls sendBroadcast(intent) with no permission. The page-side receiver probably registers for that action with no permission either, so it has no way to tell our broadcast from one sent by another package. I will send it with a permission built from getPackageName() + ".permission.MSG_BROADCAST", so the name follows the application id. That permission still has to be declared and requested in the manifest, and the receiver registration needs a look so it requires the same permission of the sender. Tying the name to the package seems better than a hard-coded string, which would clash across apps that share this library. Checking the sender's identity inside onReceive is not a good option, because a broadcast intent carries no reliable sender package.

In PushServiceTest I want a check that a real publish still shows "msg news …" on the page. Then a context for a fake package "other.app" sends the action with type "x", and after Host.idle() the page must not show "msg x". I also want MessageActivity to finish when it is started with only a msgType of "self" and no page to open, while the earlier page keeps getting later messages. The test should assert isFinishing() for that case.